The dialogue list adapter no longer builds. The other screens now use the shared Dialogue model with public fields, and it has no getters such as getHindiDialogue or getActorName. The adapter also still calls the old error and info message methods on its messenger. The adapter must work with the current model and the current notification helper. The list, the language-choice dialog, the actor link, the share targets and copy-to-clipboard must all behave exactly as before: the same text, the same extras and the same user-facing messages.

Right now the adapter reads everything through accessors: getHindiDialogue, getEnglishDialogue, getCategory and getActorName on each Dialogue in its list. It uses these to fill the row views, to build the two-item language picker, to pass the actor name to ActorProfileActivity, and to fill the share intents and the clipboard text. For feedback it calls messenger.showErrorMessage when a share target is missing and messenger.showMessage after a copy.

The need comes from the model move. The activities that fill Dialogue objects now import it from app.core.data.model and assign public fields directly: id, movieName, hindiDialogue, englishDialogue, star, category. DialoguesActivity already reads movieName as a field. So the adapter has to follow. The actor name lives in star, not behind anything called actorName. The messenger side probably went through a similar consolidation, because the utility calls elsewhere changed names too. I still need to confirm that the messenger type this adapter holds has a single showToast taking a string, and that it no longer has the error and info variants.

I could add getters back to the model to keep the adapter unchanged. But the other callers have already moved to field access, and two styles for one model would drift apart. Reading the fields directly matches the rest of the code and keeps the model a plain data holder. For messages, I'll route both the missing-app errors and the copy confirmation through showToast. The text still comes from the same string resources (no_whatsapp_app, no_facebook_app, no_sharing_app, copy_message), so users see the same wording. Any visual difference between an error and an info message now depends on how showToast presents them. That is worth a look, but it is not something the adapter controls.

The edge cases stay as they were. The preview truncation keeps its condition: if the text is shorter than 60 characters it takes the whole length, otherwise 60, and "…" is always appended. So substring stays in bounds. A null hindiDialogue or englishDialogue would throw here. That was probably already true through the old getters, and I'm not changing it. The picker still relies on index 0 being Hindi and index 1 being English. The share intents still send only the Hindi text. The copy branch still joins Hindi, ".\n" and English in both the pre-11 ClipboardManager path and the ClipData path.

Nothing else in this file needs to change beyond swapping the accessors for fields and the message calls. The WhatsApp and Facebook package targeting, the chooser title, the night-mode dialog style and the intent extras "selected_dialogue", "position_for_color" and "Actor_name" all stay as they are. I should search the project for any remaining callers of the old getters or the old messenger methods. The files not yet updated will fail the same way.

A test should pin down several things. The preview strings must be cut at 60 characters for long text and left whole for short text, with "…" appended in both cases. Choosing item 0 or 1 must put the Hindi or English text into "selected_dialogue" along with the position. The actor click must pass the star value as "Actor_name". The category must show in parentheses. The share intents must carry the Hindi text. The clipboard must hold Hindi, then ".\n", then English. A missing target app must produce the matching string-resource message through the messenger, and a copy must produce copy_message.